The Koin factory lambdas, NavigatorServiceFactory among them, are typed as Function2 over Scope2 and CarListSource, not over Koin's own Scope and ParametersHolder. Koin hands factory definitions a scope and a parameter holder, so these factories should accept exactly those types.

Right now NavigatorServiceFactory extends Lambda and implements Function2 with Scope2 as the receiver and CarListSource as the parameter argument. Its invoke null-checks both arguments, naming the second "params", before building the NavigatorService. The names Scope2 and CarListSource are unclear, and they don't match what Koin passes to a factory definition, which is org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. A lambda typed over the wrong pair probably can't be registered as a Koin definition, or it fails its casts when Koin invokes it.

I'll import the two Koin types and retype both the Function2 generics and the invoke signature. I'm not adding an adapter or bridging overload that converts Scope2, since the lambda should simply be what Koin expects. The null checks and the body stay as they are. The same retyping has to happen across the sibling factories too, such as EnablementFactory, ResultMapperFactory, TransformerFactory and the ScreenView factories. Any remaining callers that pass Scope2 still need a look. A test should resolve NavigatorService through a real Koin module and confirm that the factory runs with a Scope and a ParametersHolder.